Many places read Constants.currentTitleOfFrameCategories into a local value and then never use it. Examples are the onResume, onStart and openWatermarkView methods of the story editor, plus various adapters and fragments. These dead reads clutter the premium checks and trigger unused-variable warnings, so they should be cleaned out without changing behaviour.

In StoryEditorActivity, onResume, onStart and openWatermarkView each assign Constants.currentTitleOfFrameCategories to a local named home. Nothing reads it afterwards. The real decisions come from Premium.hasActivePurchase() and Constants.waterMark. The same pattern repeats across the project under different names: category, catName, currentItem, subCategoryMap, and one bare expression statement in an extension function. These are probably leftovers from earlier logic that branched on the category title. I could keep the reads and suppress the warnings, but that would hide the dead code rather than fix it.

I'll delete the locals outright. I'll also drop the Constants import in files where these reads were the only use of Constants. Before deleting each import, I need to check the file for any other Constants reference. The read is a plain property access, so removing it should have no side effect, though I should confirm the getter does nothing beyond returning a value. Existing watermark and premium-tag behaviour should stay as it is, so a test should confirm both paths still behave the same, with and without an active purchase.